ResumePostConsumer, like the other consumers in app.dispatch2, refers to its live data through an unclear name, g0_2, and imports SubscriptionState from a package that no longer matches where the class lives. It should use the real MutableLiveData type and the current SubscriptionState location so the file reads clearly and compiles.

Right now ResumePostConsumer holds a g0_2 in its liveData field, takes one in its constructor, and copies it into a local target in accept before casting the value by kind and posting it. The name says nothing about the type. Every value that passes its cast is handed to postValue, so the type is really androidx.lifecycle.MutableLiveData. The SubscriptionState import points at a subscription package, and I believe the class now lives in app.account.

I'll use MutableLiveData in the import, the field, the constructor parameter and the local. I'll also point the SubscriptionState import at app.account. The cast-by-kind switch stays as it is: a mismatched type still throws ClassCastException before postValue, and null still passes through. The sibling consumers (ReportFeedConsumer, TypedPostConsumer, MediaPostConsumer and the others) get the same rename in this same pass so no g0_2 references are left anywhere. Callers that build a ResumePostConsumer probably pass a g0_2 today, so they still need a look. A test should post one value of each kind and check that a mismatched type still throws.